Across the admin app, RxBus event codes are raw integers such as 116, 117, 121, 109, 110 and 30003. They are scattered through activities and fragments. Nothing ties a poster to its receiver, so a mistyped number fails silently and the screen simply never gets its data. Every event should be referred to by one shared, named code so the senders and receivers of each event can be traced and kept in sync.

Right now CustomerPriceDetailSettingActivity takes its setting from sticky event 116 in onReceiveStickyEvent and casts event.getData() to CustomerPriceSetting. In onDestroy, if the setting is non-null, it writes the switch state into enable and posts it back sticky as 117. The activity that opened this screen has to use the same two literals, and so does every other pair across the app: 121 for customer info, 107/108 and 109/110 for addresses, 113/114 for print templates, 150, 159 and 30003. Nothing but matching numbers links a sender to its receiver.

I'll reference these codes through the shared Event class, using EVENT_CUSTOMER_PRICE_SETTING and EVENT_CUSTOMER_PRICE_SETTING_RETURN here. Each constant has to keep the exact integer the literal had (116 and 117 here). That way an updated receiver still matches a poster I haven't converted yet, and the whole migration can go file by file. The same swap applies in the other activities and fragments. Behaviour must not change: same codes, same sticky versus plain posts, same casts. A check worth pinning down is that each constant equals its old value and that no two events share a number. The file comments still mention 116 and 117 by number, which is fine as long as the values don't move.